The user tab's menu lists only messages, violations and settings. There is no way to reach the operation page, refer someone, or share the app from there. All three should appear as rows between violations and settings, with settings kept last, so users can get to these features from their own tab.

Today `UserFragment` builds a `MenuParam` list of three entries: SMS, violations and settings. Each entry has an icon, a label and an Intent, and the list is handed to `UserAdapter`. I plan to insert three rows after violations: operation opening `WebActivity`, referral opening `ReferralActivity`, and share. That gives six rows, which is the count the user-tab test waits for.

The new rows carry no icon. So `MenuParam` probably needs a constructor taking only a label and an Intent. `UserAdapter` has to bind cleanly when the icon is missing. Share is not an activity but a `ShareAppFragment` dialog, so `MenuParam` also needs a form that holds a fragment. The item-click handler must then show that fragment as a dialog instead of calling `startActivity` with a null Intent. That branch needs a look.

I also need to check how `WebActivity` behaves with the bare Intent given here. Either it picks the operation page itself, or the click path supplies what it needs. Nothing in this list adds extras.

`ReferralActivity` gets a new import. `WebActivity` and `ShareAppFragment` probably resolve already, but I should confirm.

Tests should pin down:
- the six rows in order, with settings last;
- each new row starting the expected activity;
- the share row showing its dialog.